FavoritesNewsViewModel builds its coroutine scope from unclear helpers, `l_2.h()` from a WorkManager internal package and `q0_2.b` from kotlinx.coroutines. This makes it hard to read and ties it to library internals. It should say plainly that its scope uses a supervisor job on the IO dispatcher, matching the other news view models.

Today the view model implements CoroutineScope by exposing the coroutineContext of a private scope built from `l_2.h().plus(q0_2.b)`. The names tell nothing. Judging by how the other news view models and OfflineDownloadManager are being rewritten, `l_2.h()` probably produces a SupervisorJob and `q0_2.b` is probably Dispatchers.IO. Those classes switch to `SupervisorJob() + Dispatchers.IO` for the same expression, so this one should follow. I keep the supervisor semantics so that one failed child does not cancel the rest. I keep IO so that existing work stays off the main thread. I won't pick viewModelScope instead, because that would change which thread work runs on and when it is cancelled.

The change is only imports plus the one constructor line. I drop the `l_2` and `q0_2` imports and add SupervisorJob and Dispatchers. The `t_2` import has an unclear purpose, so it stays untouched. A test should check that coroutineContext contains a SupervisorJob and the IO dispatcher, and that one failing child leaves its siblings running.